The player-bounds rectangle on PlayerReference is reached through a different field path at each call site. BrowseFragment's top inset and max scroll depend on it, as do other consumers. This inconsistency makes the code hard to follow and easy to break. Every consumer should read the bounds through one shared accessor path, with the insets and scroll values they produce unchanged.

In this receiver, cases 2 and 3 both read `((PlayerReference) o).layout.bounds` and pass its top to `BrowseFragment.setTopInset`. Another case adds a dimension to `playerReference.layout.bounds.bottom` and pushes the sum into `ioScheduler`. Other consumers reach what is probably the same rectangle through `holder.bounds`, `bounds.rect`, `ref.rect`, `layout.target` and `layout.insets`. PivotBarEventConsumer already types the reference's window-insets member as `WindowInsetsInput`. That makes `input` the natural single field, so I point everything at `input.bounds`. Keeping a separate alias per caller would carry the confusion forward.

The change here is purely an access-path change. Top and bottom are still read the same way, and the dimension lookup with its addition stays the same. Each of the other files except PivotBarEventConsumer gets the same substitution; there `windowInsets` becomes `input`. Any remaining reference to the old member names has to be found and fixed, or the build fails. A test should check that a PlayerReference with known bounds yields the same top inset for cases 2 and 3, and that the max scroll equals the dimension plus `bounds.bottom`.